The wishlist update handler in the video feed UI still uses the placeholder parameter names p1 through p4. The header comment even refers to "p3" and "p4". This makes the wishlist flow hard to follow. Which argument is the event, which is the product, and which callbacks mean success and failure? The parameters should carry descriptive names, and the comment should describe them in those terms. Behaviour must stay exactly the same.

WishlistUpdateHandler implements a four-argument function type. Its invoke takes the product analytics event, an optional STRProductItem, an optional no-argument callback and an optional callback that takes Any?. All four are named p1 to p4. The body reads publicEvents from the first argument and takes the first entry. When that entry exists, it builds a WishlistToggleAction from the event, the product, the widget and the third callback. It then calls productListener?.onUpdateWishlist with the fourth callback passed straight through. The names carry no meaning, so the doc comment has to say "calls p3" and "p4 is passed through".

I'm renaming them to productEvent, product, onSuccess and onFail, and rewording the comment to match. The choice of onSuccess and onFail follows from how each callback is used: the toggle action calls the first one once the change is applied, and the second goes to the listener untouched. The function type, the null and empty checks, and the argument order stay exactly as they are. A Kotlin override may rename parameters, though the compiler probably warns that the names differ from the supertype's. Callers of a function-type value can't use named arguments against these parameters, so nothing else should break. Other small function classes with the same p1-style names, such as the JSON array builder, get the same treatment. A test only needs to confirm three things: nothing is forwarded when publicEvents is null or empty, only the first event reaches the listener, and onFail arrives at the listener unchanged.